The ReactionsRepository factory is typed against unclear names: d_2 for the factory and provider, and z_2 for the external scope. A reader cannot tell what it implements or what it takes in, and it does not read like a standard dependency-injection factory. It should state its types plainly as a Dagger factory of ReactionsRepository. Its providers should be for StatusApi2 and a coroutine scope. Its behaviour should stay the same: a new repository is built on each call.

Right now the factory implements d_2<ReactionsRepository> and holds two fields, a d_2<StatusApi2> and a d_2<z_2>. It fills them through a private constructor and a static create. It exposes a static newInstance that takes a StatusApi2 and a z_2 and builds the repository. The javadoc on get says it resolves both values on every call and returns a new ReactionsRepository each time. From how the class is used, d_2 is probably both the factory interface and the provider type, and z_2 is probably a CoroutineScope, since the field is called externalScopeProvider.

My plan is to swap the gg.z_2 and oe.d_2 imports for kotlinx.coroutines.CoroutineScope, dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ReactionsRepository>, and the fields, constructor, create and newInstance will take Provider<StatusApi2> and Provider<CoroutineScope>. I am only changing types, not behaviour. The get body and the new-instance-per-call contract stay as they are. I'll update the javadoc to say "Provider" where it now says "d_2".

Before editing, I need to check that the ReactionsRepository constructor really takes a CoroutineScope and not some wrapper. I also need to check whether callers pass d_2 instances into create, because those would have to become Provider instances. A test should build the factory from two fixed providers and check that get calls both providers and returns a distinct repository on each call. It should also check that newInstance forwards both arguments.